The toast calls in the QR-save flow of QrSuccessListener pass a bare literal 1 as the duration to ToastUtils2.show. A reader can't tell what that number means without checking Android's constants. The same pattern appears across several click listeners and callbacks. The calls should state the intended long duration clearly, so the code reads correctly and stays consistent.

In QrSuccessListener, the permission callback shows one of three toasts through ToastUtils2.show(1, …). Which one depends on the outcome: the bitmap from QrResultBitmapFactory saved to the gallery, the save failed, or permission was denied and the user was sent to app settings. The 1 is a magic number. Since Toast.LENGTH_LONG is 1 on Android, the intent is probably a long toast. I want to write that constant instead, importing android.widget.Toast. Its value is the same, so behaviour should not change.

I could wrap the duration in a helper or a constant on ToastUtils2. But the platform constant already says exactly this, and it is what other Android code uses. The same cleanup applies in the sibling listeners and callbacks: ActivityCallbacks, ClickHandler, MultiActionClickListener, ClickDispatcher (showToast), MultiFeatureClickListener and FuelCouponCallback. Doing them all together keeps the codebase uniform. No new tests are strictly needed. At most, a check could confirm that each of the three branches still shows its message with the long duration.